In AnimatedValueUpdater.invoke, each switch branch copies the parameter into a local that is just a raw-typed cast of it, so the same animatable goes by two names. The wanted result is one correctly typed name for it, used in every branch, with behaviour unchanged.

Right now invoke takes its argument as receiver, already typed as Animatable<Float, AnimationVector1D>. The case 0 branch declares a local animatable by casting receiver to the raw Animatable type. The default branch then assigns that same local again, which only compiles because a variable declared in one switch case stays in scope for the others. So the cast adds nothing and throws away the generic types. It also leaves a branch that depends on a declaration made in a different branch.

I'll rename the parameter to animatable and drop the local copies. Each branch then uses the parameter directly with its full type. The list and idx locals are still declared in case 0 and reused in default, and I'm leaving that alone. The kind-0 getOrNull lookup and the kind-1 bounds check stay the same. A test should confirm that both kinds update the animatable for valid indices, and that kind 0 does nothing for an absent entry.